Picking a place from the search results list goes through a callback that still uses untyped Object signatures and a static-style call into PlacesApi. It no longer lines up with the typed Kotlin lambda base and the current PlacesApi, which is now used through an instance. The callback should compile and keep its behaviour: close the list, show progress, and fetch the chosen place.

Today PlaceIndexSelectedCallback extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object), casting the argument to Number to get the index. It then calls PlacesApi.fetchPlace as a static helper that takes the placesApi instance as its first argument. The sibling callbacks, such as PlaceSelectedCallback, PlaceErrorCallback and PlacesLoadedCallback, are moving to Lambda<Unit> with typed invoke methods. PlacesApi is probably being reshaped into a class with instance members, with nested PlaceIdObserver and PlacesDialogHolder, and with onFailed replacing onError. This class has to follow or it will not build.

I'll change it to extend Lambda<kotlin.Unit> and declare invoke(Integer) returning kotlin.Unit, matching Function1<Integer, Unit>. I'll also call placesApi.fetchPlace(placeId, success, error) directly on the instance. The Number cast stays valid for an Integer, and a null argument still fails there as before. The fallback that turns a null place id into "" is kept. A test should check three things: a valid index triggers fetchPlace with that place's id, a null id becomes "", and an index outside places throws from get.